The support screen crashes on open when no questions are saved in the login preferences, for example before a login has ever stored them. It should open with just the neutral placeholder instead. Each message sent also starts a new network request queue that is never shut down, so queues pile up and outlive the screen.

Right now `Support` reads the "questions" string set from the "Login" preferences with null as the default, then immediately calls `questions.size()` to size the spinner list. When the key is missing, that call throws. I'll default to an empty `HashSet` rather than adding a null check. The rest of the code, including the size-plus-one list and the placeholder at index 0, then works unchanged and leaves a spinner that holds only the placeholder. Picking the placeholder already sends nothing.

For sending, each call builds a new queue through `Volley.newRequestQueue(this)`, and nothing ever stops it. I'll have sends go through a single `mRequestQueue` and stop it in `onDestroy`. That means the field has to be declared and created once, probably in `onCreate`, before anything can be sent. I still need to check that spot. Stopping the queue may drop a reply that is still in flight, which seems acceptable once the screen is gone. Tests should confirm that the screen opens without stored questions, that repeated sends share one queue, and that the queue is stopped on destroy.